Picking target addresses by tag gives wrong results. A row whose tag list only contains the tag as part of a longer tag, such as "routers" when asked for "router", is still picked. An empty tag picks every row. A tag should select only the rows whose space-separated tag list holds that exact tag, and an empty tag should select none.

Right now getMatchingAddressEntries decodes the requested tag and each row's snmpTargetAddrTagList with the default charset. It then keeps a row when tagList.indexOf(matchTag) != -1. That is a substring test, so it matches inside longer tags and across separators. Since indexOf of an empty string is always 0, an empty tag selects every row. The tag list is a white-space-separated list of tags, and membership should mean equality with one whole element.

I'll split the tag list into tokens with a StringTokenizer on its default delimiters, which are the usual white space characters. I'll collect them with Collections.list and check contains(matchTag). Tokenizing skips runs of separators and leading or trailing space, so I don't need manual index and boundary checks. An empty tag can never equal a token, so it matches nothing with no special case. I'll keep the string comparison and update the method comment to match. A test should pin down exact-tag matches, no match on prefixes or substrings, multiple separators, and the empty tag returning an empty vector.